When a moderator opens a topic operation such as 设置精华 from the topic page's drawer, the operation screen is meant to show the operation's own web page, requested with the user's sign-in cookie. Today the screen only hands a URL to its web view, so whether that page actually arrives with the cookie goes unchecked, and the test has to fetch the page itself. The screen should bring the page in itself and show it, with its back link still closing the screen with a refresh result. Reopening the topic afterwards should offer 取消精华 instead of 设置精华.

Today the essence test builds the topic page for 80000002, waits for the drawer to list four operations and for "北京论坛" to appear, then clicks the second entry. That opens ManagerOpActivity, and the test reads the URL the web view was last told to load. From there the test does the work itself. It opens an HttpURLConnection to AHBaseServant.redirect(url), copies the cookie that CookieManager holds for that URL, reads the HTML, finds the first href, and passes it to the web view client's shouldOverrideUrlLoading. Only then does it check for BACK_REFRESH_DETAIL and that the server now has isjing set to 1.

The trouble is that this test proves the server page works and the back link is handled, but not that the activity delivers the page. A Robolectric web view does nothing with a loadUrl call. So if the cookie were missing or the request went wrong inside the app, the test would still pass, because it sets the cookie on its own request. I want the activity to fetch the operation page with the sign-in cookie it already sets, and put the result into the web view with loadDataWithBaseURL. The shadow records that call, so the test can read exactly what the user would see.

I could keep loadUrl and leave the test fetching on the side, but then the test only checks itself. Fetching in the activity also means the page goes through the same redirect path as the other servants, which I'll confirm while wiring it. The base URL has to stay the page's real URL so that relative links and the back href still resolve. shouldOverrideUrlLoading is left as it is.

Because the fetch is asynchronous, every test that opens ManagerOpActivity has to wait for the page. I'll make the shared open helper idle until getLastLoadDataWithBaseURL is non-null, with the same 10000 limit the other waits use, so the existing result-code tests don't race ahead. In the essence test I'll wait the same way, then look for href in the loaded data. If there is no match, the assertion prints the data so a bad page is easy to read. The test no longer needs the HttpURLConnection, URL, charset, CookieManager or AHBaseServant imports.

Landing the essence should also show up in what comes next. Reopening the topic should list 取消精华 as the second operation. I'll pull the topic-page setup into a helper that waits for the four operations and the club name, plus a small accessor for the second operation's name, so the test can open the page twice. If the drawer's list comes from state cached on the client rather than from the server's current isjing, that needs a look and probably a change. The server-side list of operations for a topic already marked essence also needs checking.

The test should pin down four things: the web view really received data through loadDataWithBaseURL, that data contains a back link whose handling sets BACK_REFRESH_DETAIL, the server's isjing for 80000002 becomes 1, and a fresh topic page offers 取消精华 where it offered 设置精华 before.